Screens fetch their view models through several different helpers: ViewModelFactory.Companion.obtain from mvx.vm, ViewModelCreator.Companion.create, and a presenter-package ViewModelFactory.get. That makes the code inconsistent and harder to maintain. Every view delegate, starting with the art matcher gallery screen, should obtain its view model through one shared presenter-level entry point.

ArtMatcherGalleryView currently gets its ArtMatcherGalleryViewModel through ViewModelFactory.Companion.obtain from the mvx.vm package. It passes getMViewModelStoreOwner(), the class, and two nulls, then hands over the stashed ArtGalleryData through setArtGallery. Sibling screens use other helpers for the same job. ArtMatcherSelectorView uses ViewModelCreator.Companion.create, and SinglePosterEditView uses a presenter ViewModelFactory.get. I want a single helper in com.soldelix.tonot.uibase.mvx.presenter so that the view-model lookup lives in one place, and BaseViewDelegate already imports it.

I switch the import and call the helper's DEFAULT instance with the same owner, class, and two null arguments. What those nulls mean under the new helper still needs a check; I expect them to map to the old factory/key parameters. The ordering stays the same: the view model is created before StashHolder.takeExtra() is consumed. ArtGalleryView and ArtMatcherSelectorView change the same way, SinglePosterEditView switches to ViewModelProviderHelper[owner, class], and other callers probably need to move too. A test should confirm that the same store owner returns the same instance across recreation, and that the stashed gallery still reaches the view model.